The home screen's bottom tabs misbehave in two ways. When the activity is recreated, for example after rotation or process restore, the restored tab fragments stay in the content area and the new first tab is drawn on top of them, so pages overlap. Also, tapping tab 2, 3 or 4 while logged out leaves that tab highlighted even though the page does not change. The bar should always show one page and highlight the tab that is really visible.

In `initContentView` I call `switchFragment(homeFragmentV1).commitNow()` unconditionally. On a recreate, the FragmentManager has already restored the old tab fragments into `R.id.content`, so the fresh `homeFragmentV1` lands beside them and they overlap. I keep the transaction that `switchFragment` returns, and before committing I remove every fragment in `getSupportFragmentManager().getFragments()` whose `getId()` equals `R.id.content`. The new `homeFragmentV1` is not in that list yet because the transaction has not run, so it is safe from the loop. I still need to confirm that `R.id.content` is really the container `switchFragment` uses, and that `switchFragment` does nothing with a stale `currentFragment` on this first call. Re-attaching the restored instances would also work, but the tab fields already point to new objects, so removing the restored ones is simpler.

For the tab click: the `RadioButton` probably checks itself before my `@OnClick` handler runs, so returning early when `checkLogin()` fails leaves the wrong tab marked. I add a helper that sets each of the four buttons checked only if `currentFragment` is its matching fragment, and call it on every failed-login path. This relies on `currentFragment` being updated by `switchFragment`, which I should check. A test should recreate the activity and assert that the container holds one fragment, then tap tab 2 while logged out and assert that `radioButton1` is still checked.